When drafts are saved on the device but none belongs to the current user and editor type, the community editor never loads its topic list, so no topics appear. The topic list should load immediately whenever there is no draft to offer.

When the editor starts, it reads "editor_draft" from SettingsStore and parses it into storedList. If that list is empty, it calls editorViewModel.queryTopicList with a RequestTopicListBean straight away. If the list is not empty, it builds draftList, probably by keeping only drafts that match the current user and editor type. It then shows a dialog only when something matches. Cancel in that dialog fetches topics, and the other action restores the draft. The branch where storedList has entries but draftList is empty does nothing at all, so topics are never requested. The existing comment also covers only the case where nothing is stored at all.

I'll give that inner check an else branch that makes the same queryTopicList call, with the same arguments as the no-storage path. That is simpler than restructuring the outer check, and it leaves the dialog flow as it is. I'll also reword the comment to say "no draft of this user and type" rather than "nothing stored at all". A test should seed stored drafts for a different user or type and confirm that topics are requested exactly once and no dialog appears.